The Wi-Fi set-up screens (instruction, scan list, credentials), the gateway instruction screen and the shared connectivity manager each carry their own Firebase Analytics field, but the application component has no way to fill it. Today those fields stay unset, so any analytics event logged from these set-up steps or from the connectivity manager fails or is lost. These objects should receive the same Firebase Analytics instance the rest of the app already gets, so onboarding and connectivity events are reported like everything else.

The application component today offers an inject method for each screen it knows about. HomeFragment is the closest example: its private injector only hands over the Firebase Analytics instance from providesFirebaseAnalyticsInstanceProvider and supplies no presenter. GatewayInstructionFragment, WifiCredentialsFragment, WifiInstructionFragment, WifiScanListFragment and ConnectivityManager have no entry point at all. Each has a firebaseAnalytics member, probably a Kotlin lateinit property, so using it before it is set most likely throws rather than quietly doing nothing.

The cause is plain: nothing ever writes the field. The remedy is to declare an inject overload for each of the five types in ApplicationComponent and implement it in DaggerApplicationComponent. Each implementation delegates to a private injectX method that calls the type's MembersInjector.injectFirebaseAnalytics with providesFirebaseAnalyticsInstanceProvider.get(), which is the same shape HomeFragment already uses. ConnectivityManager needs its own ConnectivityManager_MembersInjector. That injector assigns the lateinit property's public backing field directly, so the class has to expose that field in a form the injector can write.

I could have each of these classes call FirebaseAnalytics.getInstance on its own, or pass the instance in through constructors or arguments. But every other screen takes its analytics from the component, and following that pattern keeps a single source for the instance and keeps these classes easy to hand a fake in tests. A subcomponent for the set-up flow would be too much for one field per class.

ConnectivityManager is the awkward case. It is a singleton reached through Companion.getInstance(), and no framework callback asks to inject it. I put the call in ZoneActivity.initDagger, right after the activity injects itself. The catch is ordering: if anything uses the singleton's analytics before a ZoneActivity has run initDagger, the field is still unset. I still need to check the places that call getInstance to make sure none of them log before that point, or else move the call to somewhere that runs earlier. Every new ZoneActivity repeats the injection, which just writes a provider value into the field again. Whether that is the same object each time depends on how the provider is scoped, and I still need to check that.

Adding the component methods does nothing on its own for the fragments. Each of the four still has to call mApplicationComponent.inject(this), or whatever its base class offers, before it first uses analytics, probably in onAttach or onCreate. I need to check each one. The imports for the five types go into ApplicationComponent and the component implementation, alongside the matching MembersInjector classes for all five in the implementation.

A test should build the component and, for each of the five types, call inject on a fresh instance. It should then check that firebaseAnalytics is set and matches what the provider returns. A second test should start ZoneActivity and check that ConnectivityManager.Companion.getInstance() has its analytics field set afterwards. If practical, a third should show that the set-up fragments can log an event after creation without failing.